In the liked-articles list, rows recycled by the ListView keep old content: when an article has no cover image, title or collect time, the row still shows the previous article's picture or text. Each row should show only its own article's data, with missing fields appearing blank.

LikedAdapter's getView reuses the ViewHolder from convertView and only writes to holder.cover, holder.title and holder.time when the article's value is non-empty. When a value is empty it skips the write, so a recycled view keeps whatever the last article left there. For the cover there is a second problem. A Picasso load started for the earlier article may still be in flight and can land on the row later. The collect count is not affected because it is always written.

In each empty branch I want to clear the view explicitly. For text that means setText(""). For the image I cancel any pending Picasso request on holder.cover and set the drawable to null. I could instead reset all views at the top of getView, but else branches keep the existing structure and avoid an extra write in the common case. The other adapters have the same skip-on-empty pattern and get the same treatment, except that an empty head image in CommentAdapter is reset to the default avatar. A test should bind an article with every field set, rebind the same view to one with empty fields, and check that the title, time and image are cleared.